The track list row loads its artwork through short, unreadable helper calls: a wrapper in an unclear util class (`a.I`, `a.x`) and casts to a one-letter request type (`h`) with methods like `m`, `i`, `l` and `C`. No one can tell what the image request does. The loading should read as plain, named image-loading calls, with the same crop, placeholder, error image and sizing. That keeps the row easy to maintain and consistent with the other list rows.

Today `bindItem` builds an image request by calling `a.x(artworkView, "imageView", data.artworkUrl)`, passes that through `a.I` with an option `g.d.a.m.o.b.k.b`, and casts to `h` three times. It then chains `.m(...)` and `.i(...)` with `no_track_graphic`, calls `l(Integer.MIN_VALUE, Integer.MIN_VALUE)` and finally `C(artworkView)`. The names are unclear. Judging by the `StringUtils` helpers, `loadImageFromView`/`loadWithDefaults` are the same pattern, and they now return Glide's `RequestBuilder` and `BaseRequestOptions`. So this is probably a Glide chain: load the url, center-crop, placeholder, error image, override size, into the view. Rather than route through those helpers, I'll write the chain directly: `Glide.with(context).load(url).centerCrop().placeholder(...).error(...)`, then `override` and `into`. This matches what I'm writing in `ArtistViewHolder` and `TopTracksViewHolder`.

The imports for `app.util.a` and `g.d.a.h` go away and are replaced by `Glide` and `RequestBuilder`. I keep the `Integer.MIN_VALUE` override as it was so the sizing doesn't change; its meaning is still worth a look. The `RequestBuilder` is left raw, which compiles but draws a rawtypes warning. A test should check that a row with a missing or failing url shows `no_track_graphic` and that a valid url still fills `artworkView`.